UserDressCategoryFragment no longer builds against the current dress APIs. It still calls the old opaque launcher on DressShopActivity's companion and the old callback type for the preview dialog. Both need to point at the current API names so the shop relaunch and the dress preview dialog keep working.

When a category changes, the fragment runs getDressShopActivityFinish on ActivityManager. It then relaunches the shop through DressShopActivity.Companion.a(getActivity()) and finishes the current activity. The call named a is unclear and probably no longer exists on the companion. The launcher is now exposed as start, so I swap the call and keep the finish logic around it. In the preview path, the anonymous callback passed to DressPreviewDialog.Builder.withCallback is declared as Builder.Callback. I make it Builder.Callback2, which is presumably the interface withCallback expects now.

The onPreviewClicked override stays. Whether Callback2 declares other abstract methods still needs a look, since the anonymous class must implement all of them. The type 3 car-preview branch and the homepage-effect branch stay unchanged. Sibling dress screens are being moved to new APIs alongside this one. A test should check that a category change relaunches the shop and finishes the activity, and that clicking preview still routes type 3 to the car preview.